Across the codebase, live-data holders appear under the unclear name `f0`, with methods `k`, `l` and `d`. This makes code like the Gson deserializer hard to read. Call sites should use the real AndroidX `MutableLiveData` API names, with behavior unchanged.

The deserializer builds an `f0` and, when the declared type has at least one type argument, deserializes the JSON into that argument and hands the result over with `l`. The cast to `ParameterizedType` means a raw field throws `ClassCastException`. With an empty argument list, the JSON is ignored and an empty holder is returned. From the other call sites, `k` matches `setValue`, `l` matches `postValue` and `d` matches `getValue`. So the fix is a rename to `MutableLiveData`, not a logic change.

I keep `postValue`, not `setValue`, because `l` maps to it. The value therefore arrives asynchronously on the main thread rather than being readable immediately after `deserialize` returns, and I leave that as it is. The comments must name the new type. Other files (`FloxBrick`, the viewmodels, `QueueLiveEvent`, the adapter) need the same rename in the same pass, including overrides. A test should check that a parameterized field yields a holder whose value eventually equals the parsed JSON, and that a raw field still throws.